The push receiver crashes when a push-received broadcast arrives with no extras at all, because it iterates the intent's extras without checking for their absence. Such a push should just be logged as received, with a null alert and no extras, instead of throwing.

On ACTION_PUSH_RECEIVED, UaPushReceiver logs the alert text and then calls intent.getExtras() and loops over keySet() to log each extra other than EXTRA_ALERT. An intent carrying no extras returns null from getExtras(), so the loop throws a NullPointerException. getStringExtra for the alert already copes with this and simply yields null. I'll fall back to Bundle.EMPTY when getExtras() is null. That keeps the loop unchanged and avoids wrapping it in a separate null check. Bundle.EMPTY is shared and immutable, but the loop only reads from it, so that is fine.

In the test, I'll deliver a bare ACTION_PUSH_RECEIVED intent after the existing two pushes. The expected log list then gains exactly one more entry, "Push received: null", with no "Push extra" lines after it. This pins both the absence of a crash and the logging behaviour for an empty push.